In the device location picker, tapping a location selects it by name. If two locations share a name, both appear selected. When the locations list updates from the repository, the selection jumps back to whatever was chosen before the tap. The tapped location should stay uniquely selected, even across later list updates.

At the moment each RadioItemUi gets ::updateSelected as its onItemSelected. That function re-marks the list by comparing each item's name to the clicked name. It never touches selectedLocationId. That field is read once at construction, and only a created location's result changes it. So a click selects every item with the same name. Also, the next repository emission rebuilds items with isSelected = id == selectedLocationId, which brings back the old selection.

The fix is to make the click the source of truth. Each item's callback captures its own id. It sets selectedLocationId to that id and then re-marks the list by id rather than by name. I am keeping the callback signature that takes a name, so RadioItemUi stays unchanged. The updateSelected parameter becomes unused, but I am leaving it so the change stays small. The field's doc comment and the comment in updateSelected need to say that a click moves the selection.

A test should cover three cases. Two same-named items, where clicking one selects only that one. A repository emission after a click, which keeps the clicked id selected. A created-location result, which still moves the selection.